The inbox test in SocialTest walks to a game table with its own copy of the key sequence (zones menu, then the 2-5-8-5 presses, then a wait for MiniGameScreen). TableTest has the same walk. The two copies should become one shared step, so that a change to the table-finding flow only has to be made in one place.

Right now theInboxOpensOverTheTableAndZeroesTheCount opens Options, picks "Khu vực", waits for the menu, and presses 2, 5, 8, 5 until GameCanvas.currentScreen is a MiniGameScreen. That is the same sequence as TableTest's private findTable, which builds on its private openZones, except the social copy skips the check that GameSession state is 4. I want both helpers moved up into Harness as static package-level methods. Then SocialTest calls findTable() and drops its MiniGameScreen import, and TableTest loses its private copies.

Because Harness does not extend Assert the way the tests probably use static imports, openZones there has to call Assert.assertEquals explicitly. Harness also needs imports for GameSession and MiniGameScreen. One side effect is that the inbox test now also asserts state 4 after opening zones, which is a stricter check. Nothing else about the inbox expectations changes: it still expects "Không có tin nhắn đến".